The shared dialog click listener in androidx.media3.ui is named `p_2`, and that name says nothing about its purpose. It is used from many screens for confirm, select and cancel buttons. The class should have a descriptive name so call sites read clearly and are easier to maintain.

Right now SubscriptionActivity builds its restore-installation confirmation with `new p_2(this, purchase, 6)` as the positive button listener. Many other places do the same with different arguments and an integer selector: the custom group delete confirmation, M3U URL detection, backup selection, EPG retention, channel rename cancel, local backup picker, logo picker and others. The class looks like a single dialog click listener that dispatches on that integer case. Its name is unclear, so every call site has to be looked up before you know what it does. I'm renaming it to MultiDialogClickListener, which describes what it does. I'm not splitting it into one listener per case, because that would touch every branch and the behaviour that depends on it.

This is a pure rename. The constructor arguments and the selector values (6 here) stay the same, so behaviour should not change. The class file itself has to be renamed. Every Java and Kotlin reference has to be updated, including the fully qualified ones, and so does the import in this file. A build that compiles, plus a quick check that the restore confirmation still triggers restoration, is enough to cover it.